The list of analysis records works, but the names in its wiring are misleading enough to cause bugs. In the restart content for the record list, a field called onDelete actually holds the video-file lookup, and onAdd holds the delete callback. The flag passed as "loading" really means "loaded", so `if (!loading)` shows the spinner. Comments also warn about argument-order mismatches that do not exist. Names and comments in this list path should say what each value really is. No rendering or callback behaviour should change.

Today ExerciseListContent stores eight values under the names items, enabled, selected, onSelect, onDelete, onEdit, onAdd and theme. In every variant branch (0, 1 and default) it hands them positionally to RecordComposables.RecordList, whose parameters are records, a boolean, processingIds, progressOf, videoFileOf, onOpen, onDelete and modifier. Matching them by position shows the real meaning: onSelect carries progressOf, the field named onDelete carries videoFileOf, onEdit carries onOpen, and onAdd carries the real onDelete. The comment saying the argument order "must match RecordList's parameter order, not the order of the fields" suggests a reordering that never happens. The call is a straight positional pass-through, and only the names are wrong.

The boolean has the same problem inside RecordList. The parameter is called loading, yet the spinner branch runs under `if (!loading)`, and the doc comment says "loading is tested first". The code only makes sense if the value means "loaded". SessionListBuilder and AnalysisItemContent repeat the pattern. They use selected, onSelect, onEdit, onDelete and onAdd, or generic callback, callback2 and so on, while the slots are really processingIds, video file resolution, progress lookup, open and delete. A comment there also claims an order difference from ExerciseListContent. The "selected" set is really the set of records under analysis: a member gets progress and no file.

I am fixing this by renaming fields, constructor parameters and comments to the roles RecordList already uses, and keeping every positional order exactly as it is. Reordering the constructor to match the old names would be the other route, but it would mean touching every call site's argument order for no gain. Renaming in place keeps the existing calls in RecordList, which already pass records, loaded, processingIds, progressOf, videoFileOf, onOpen and onDelete, correct as written. I am also dropping the local copies of onAdd and theme in each branch and reading the fields directly. `this.flags | 1` still goes through ComposeUpdater.updateFlags unchanged, as the comment says. In RecordList, loading becomes loaded in the signature, in the dirty-bit check (`composer.h(loaded) ? 32 : 16`), in the branch condition and in the doc and inline comments, so the loading-first ordering now reads correctly.

The other pieces that must change together are the SessionListBuilder fields and constructor, its AnalysisItemContent construction, and the AnalysisItemContent fields. Its local zC becomes processing. The SessionListBuilder constructor keeps its positional order, so its callers should compile unchanged, but I still need to check them and any other ExerciseListContent constructors to confirm they pass values in the order the new names describe.

Since nothing should behave differently, tests should pin the existing behaviour. When loaded is false, RecordList draws only the centered spinner and never reads records, even for an empty list. When loaded is true with no records, it shows the empty state. A record in processingIds calls progressOf and not videoFileOf, and other records do the reverse. Recomposing through each ExerciseListContent variant must call onOpen and onDelete for the right actions, not swapped.